The scheduled download interactor no longer builds against the current state model and video info types. The token-refresh-failure flag must still be set only once, and video details missing from a downloadable video must not crash or be silently replaced with invented values.

Right now `onTokenRefreshFail` calls `stateModel.isTokeRefreshFailed()` and `setTokeRefreshFailed(true)` as methods. The state model probably exposes this flag as a Kotlin property now, so those calls no longer resolve. I'll read and assign `isTokeRefreshFailed` directly and keep the same guard, so the flag is still set on the first failure and later failures leave it alone. The odd "Toke" spelling is unclear, but renaming it is outside this fix. The second error is that `downloadableVideo.videoInfo.get(...)` returns a nullable string, and `hashMapOf<String, String>` rejects that.

I could force each value with `!!` or default it with `?: ""`. The first crashes when a key like "bitrate" is missing. The second hides the gap behind an empty string that looks like real data. I prefer widening the map to `String?` so a missing value stays absent. Whatever reads this map afterwards still needs a look to make sure it handles null values. A test should check two things: repeated token-refresh failures leave the flag true after the first one, and a video missing a field builds its info map with a null entry instead of throwing.